The listing cache code in SampleStore is hard to read and review. The query parameter in readPoints and storePoints is called q. Locals have names like z, z2, arrayList, arrayList2, str, str2, str3, j and bigDecimal, so you cannot tell which list holds parsed listings, which holds ids, or which flag guards the field bounds and which guards the price. I want every local and parameter in these methods, and in seriesKey, to have a name that says what it holds. Behaviour must not change at all: the same validation, truncation, limits and file contents.

The code does real work behind poor names. readPoints takes the recent entries and picks the first whose key equals seriesKey of the query. It then rebuilds each StoredListing into a Listing. An item is rejected unless its id is positive, its title is at most 180 characters, its currency at most 8, and each of city and district at most 100. It is also rejected if its price text parses to a negative BigDecimal, or one with precision over 30, or a scale outside -10 to 10. Duplicate ids reject the whole entry. All of this sits in a try that turns any throwable into a ResultFailure, and the doc comment says the method then returns null. storePoints drops the save when the captured generation is stale. Otherwise it keeps at most 40 points, truncates each field to the bounds readPoints checks, and keeps the entries for other keys. Those are sorted with EntryOrder(3) and cut to 6, and the new entry is appended with a partial flag of points.size() > 40.

The trouble is purely legibility. In readPoints, z and z2 are two separate validity checks, one for the price and one for the fields. arrayList and arrayList2 are the rebuilt listings and their ids. In storePoints, arrayList is the stored form, arrayList2 the surviving entries for other keys, and str2 and str3 are city and district. A reviewer has to trace every use to learn this. So I rename: query for q, priceValid and fieldsValid for z and z2, listings and ids in readPoints, and stored and others in storePoints. The per-field locals become id, title, price, plainPrice, city and district, and seriesKey's str becomes name.

I am deliberately not restructuring. The code suggests improvements: seriesKey(query) is recomputed on every loop pass, the two "Failed requirement." throws could merge, and the validation could become a helper. Each of those risks a subtle change in exception type or evaluation order inside the try. I want a change reviewers can confirm as a pure rename. Renaming a parameter does not affect callers in Java, so readPoints and storePoints keep their signatures for all call sites.

The edge case to watch is shadowing. Inside the storePoints loop I introduce locals named title, city, district, id and price. I need to check that the class has no fields with those names that this method reads unqualified. If it does, the new local would silently capture the reference. The names listing and recent already exist nearby, so I avoid reusing them for anything new. In readPoints, title, primaryNote and secondaryNote already exist. The new names listings and ids must not collide with them or with the loop variable storedListing. The comments referring to the bounds and the partial flag stay accurate and need no rewording.

Nothing else in this file has to move. Related readability renames elsewhere in the project are probably going in alongside this one, but they are independent. I still need to confirm nothing reflects on these local names.

Existing tests should pass untouched, which is the real check. If coverage is thin, I would pin the behaviour the names describe. A round trip should truncate title, currency and notes to 180, 8 and 100. Storing more than 40 points should keep 40 and mark the entry partial. After invalidate, a save with the old generation should be dropped. Duplicate ids or a negative price in the stored file should make readPoints reject the entry. Different categories and featured flags should map to distinct keys, with "all" used when the category is absent.